The two-factor part of the security settings screen no longer compiles against the current model classes. The security settings model and the profile model now expose their values differently than this observer expects. The screen should build again and behave exactly as before. The two-factor row shows or hides and reflects the user's status. The verification label counts as verified only when both email and phone are verified. The two-factor dialog still receives the profile's phone number, or an empty string when no profile is loaded.

TwoFactorStateObserver reads model data in four places. On a successful `SecuritySettings` result it calls `getTwoFactorVisibility()` to set the row's visibility and `getTwoFactorStatusForUser()` to set its state. For `MyProfileData` it reads `email_verified` and `phone_verified` as fields to decide whether the verification text is selected. It also reads `number` as a field to pass the phone number into `TwoFaDialogFragment.show`. The model classes now present these the other way round. `SecuritySettings` exposes its values as properties, so explicit `getX()` calls no longer resolve. `MyProfileData` probably keeps its fields private behind getters, so the snake_case field reads no longer resolve.

I am adapting this caller to the models rather than reshaping the models back, because other code probably depends on their current form. I will use property syntax, `twoFactorStatusForUser` and `twoFactorVisibility`, for `SecuritySettings`. I will use `getEmailVerified()`, `getPhoneVerified()` and `getNumber()` for `MyProfileData`. The logic stays the same. Selection still needs both flags to equal 1, and the dialog call still falls back to "" when the profile data is null. Other callers of these two models, such as other observers or adapters, probably need the same treatment, and that still needs a look.

A test should pin down the following. The row becomes VISIBLE when `twoFactorVisibility` is true and GONE when it is false. `setState` receives `twoFactorStatusForUser`. The verification text is selected only for email 1 and phone 1, and not for any other value. The dialog gets `getNumber().toString()` when profile data exists and "" when it does not, for both dialog paths.